The call screen's timer and its tests build their "MM:SS" and "HH:MM:SS" display formats through an unclearly named factory, `com.bumptech.glide.d.a`, that lives in an image-loading library's package. This hides what is created and ties the call timer to an unrelated dependency. The formats should be built directly and readably.

In `TouchHandler`, starting the call timer builds a `SyncScheduler`. Its initial `minuteFormat` comes from `com.bumptech.glide.d.a("MM:SS")`, and a `TimedEntry` at `TimeUnit.HOURS.toMillis(1L)` switches the format to one made by `d.a("HH:MM:SS")`. The result is used as a `MediaTrack`, so the factory probably just wraps the pattern string. Its name and package say nothing about that. I plan to call the `MediaTrack` constructor with the pattern directly, which makes the dependency explicit. I could keep a wrapper under a clearer name, but one would only add another indirection. The constructor must take the pattern string and do whatever `d.a` did. I still need to check that, including any validation or caching it might do.

`SyncSchedulerTest` uses `d.a` the same way and drops the `d` import. Any remaining callers elsewhere need a look before the helper can go. The tests should still show that each pattern gives the same interval and report text as before, for example "01:01" and "00:01:01" at 61234 ms. They should also show that due entries switch format in time order.